This activity class has accumulated small code-quality problems that make it noisier to read and maintain. The superclass is written with its fully qualified name. The two review-related task fields are raw types, which hides what they produce and causes unchecked-use warnings. A local variable in the advertising-id lookup has a misspelled name. The two HTTP upload threads copy the message length into a throwaway local. I want these cleaned up so the class reads clearly and builds without avoidable warnings. Runtime behaviour, including the exact bytes and headers sent, must not change.

The class declares itself as extending com.google.androidgamesdk.GameActivity by full name. It keeps reviewRequestTask and reviewFlowTask as raw Task fields. In the advertising-id thread it looks up isLimitAdTrackingEnabled by reflection but stores the Method in a variable misspelled isLimitAdTrakingEnabled. In both upload threads it stores message.length in a final int size, used only once in setFixedLengthStreamingMode. None of this is a bug, but each spot is friction: raw types lose the result type and trigger unchecked warnings, the typo makes the reflective call harder to search for, and the extra local adds a line that says nothing.

For the superclass I will use the simple name GameActivity. That only compiles if the name resolves, so I still need to check that the import list at the top brings in com.google.androidgamesdk.GameActivity and that no other GameActivity would be picked up instead. For the task fields I will use Task<ReviewInfo> for the request and Task<Void> for the flow. This probably matches what the review manager's request and launch calls return, but I need to check every assignment and listener on these fields so the new types fit and no cast becomes wrong.

The rename is local to one try block: the declaration and its single invoke call both change. The string passed to getMethod is already spelled correctly and stays as it is, so the reflective lookup behaves exactly as before. I am keeping the reflection rather than calling the method directly, because that would change behaviour and is outside this cleanup.

Inlining message.length is safe. Java array length is fixed, and message must already be final or effectively final to be captured by the anonymous Thread. The value passed to setFixedLengthStreamingMode is therefore the same as before. The comment about fixed-length mode still holds, because it already speaks of message.length. No test should see any difference. The useful checks are that the project compiles without new warnings, and that an upload still sends a Content-Length equal to the message size with the same X-app, X-app-version and X-id headers. The advertising-id callback should still receive the id and the limited flag.